The MD5 helper keeps one MessageDigest shared by every call, but nothing stops two threads from hashing at the same time. Concurrent file or string hashes can mix their input and return wrong checksums. Every call should return the correct digest for its own input, even when called concurrently.

Md5Util holds a single static md5Digest, and both getFileMd5 and getStringMd5 feed data into it and then call digest(). digest() resets the state afterwards, so calls in sequence are fine. The comment says each call starts from an empty state, but that holds only if no other thread updates the digest between this call's update and its digest(). Two overlapping calls interleave their input and both get a corrupted hash. A MessageDigest instance is not thread-safe.

I could create a fresh MessageDigest on each call or keep one per thread. The smallest fix is to make both public methods static synchronized, so they lock on the class and use the digest one at a time. File hashing holds the lock for the whole read, which serialises large files. That is acceptable here. Any other method that touches md5Digest probably needs the same lock and still needs a look. I'll update the field comment to mention the synchronization. A test should hash different strings and files from many threads at once and check each result against the known digest.